The settings screens call the setting-list framework through method names that no longer match what the framework provides. These include setTag and setEnabled on the item models, setItemSubText and setItemSubTextColor on the list view, and setItemSubtitle, a differently cased form, in another screen. Other screens even call single-letter methods. Because of this, the profile, device, about and account screens do not build against the framework. The goal is for every screen to use the framework's readable method names, so the project compiles and the rows behave as before.

In the profile settings screen, the name and email rows are built as a SettingData carrying a title and a tag. requestTlsSignature wraps that data in a SettingItemData, marks it, attaches a BasicItemViewH and appends it to settingItems. After the user loads, the screen writes the display name and email into the row subtitles in grey. The calls it uses today are setTag, setEnabled, setItemSubText and setItemSubTextColor. The framework's SettingView exposes setItemSubTitle and setItemSubTitleColor, and its click handler reads getTagId from the row data. So the profile calls do not line up with the API, and I switch to setTagId, setClickable, setItemSubTitle and setItemSubTitleColor.

I'm renaming at the call sites rather than adding aliases in the framework. Adding aliases would keep several names alive for one operation, and other screens are already moving to these same names, such as MineDeviceSettingActivity and AboutUsActivity. The arguments and index positions stay the same: index 0 for both name and email, because each of those views holds exactly one row. setItemSubTitle looks up the row view by index and calls it directly, so the index must be in range. setAdapter copies the list, so clearing settingItems afterwards is still fine.

Other files need the same treatment, including the device, about and account-and-security screens and the listener type name in SettingButton. Anything else still calling the old names needs a search. A test should check three things: the name and email rows render, and tapping each reports index 0 with its tag. Loading a user with a non-empty name or email should set that subtitle in the grey colour. An empty name or email should leave the subtitle alone.